DeviceConfig has been consolidated, and its platform field is now called type. ParkingPaymentLogic still reads deviceConfig.platform in both places where it builds the parking checkout input, so it no longer compiles against the new config shape. It needs to follow the rename, keeping the same Android/Huawei/iOS device mapping.

ParkingPaymentLogic builds two checkout inputs. Each one maps buildConfig.deviceConfig.platform to GqlKsDeviceType: Android and Huawei become ANDROID, and Ios becomes IOS. DeviceConfig now exposes the platform enum as type, and the same edit is being made in TenantQueuingLogic and PushTokenRepository. The old accessor no longer exists, so this file has to switch to the new name.

The fix is only the property name, changed in both when expressions. The mapping stays the same, and the when stays exhaustive with no else branch, so a new DevicePlatform value still fails compilation until it is mapped. I could hide the rename behind a shared helper, but that is a separate refactor and would blur this change. Other callers of platform, deviceModel or deviceOSVersion probably still need a check, because model and os appear as renames elsewhere. A test should confirm that a Huawei config yields ANDROID and an iOS config yields IOS in both checkout inputs.